Color lookups from resources go through a project-local helper, `ContextColorHelper`. Some places import it from `compat`, at least one from `content`. We want every such lookup to use the standard AndroidX way of resolving a resource color. That gives one consistent, maintained API and lets the in-house shim be retired.

In CommentRow, the not-liked branch tints the like button's background with `ContextColorHelper.getColor(context, R.color.secondaryVariant2)` wrapped in a `ColorStateList`. The same helper resolves colors in several other classes, Java and Kotlin alike, including a view holder, activities, an adapter and a model's text-color getter. Most import it as `compat.ContextColorHelper`, but PushContentFragment imports `content.ContextColorHelper`, so the helper's location is already inconsistent. I'm switching every call site to `androidx.core.content.ContextCompat.getColor` with the same arguments. It takes the same (context, resId) pair and returns a color int. That makes the change a mechanical swap of the import and the class name, not a rewrite of how colors are resolved.

The color values should stay the same, assuming the helper was a thin wrapper over the framework color lookup. That is probably true, but I still need to check whether it did anything extra, such as theme handling. The untouched call sites need a project-wide search before the helper can be removed. A quick visual or unit check should confirm that the like button tint and the other affected colors still come out the same.